A damaged or truncated GSM packet should not break playback. Today a packet shorter than a full GSM frame can make the GSM decode fail with an error instead of giving silence. Any such packet should decode to silence and report zero samples, so the player keeps going.

Right now, decode in CodecGSM hands the encoded bytes straight to _decoder.decode. It only catches InvalidGSMFrameException, which fills pcm with zeros and returns 0. A GSM frame is 33 bytes. When the array is shorter, the decoder probably reads past the end and throws something else, such as an index exception. That escapes the method and stops the player. I could widen the catch to RuntimeException, and the Speex codec is being handled that way. For GSM, though, the needed length is known, so checking encoded.length >= 33 before calling the decoder is clearer and does not rely on exception behaviour. I treat a short array the same way as an invalid frame: silence and a return of 0. The existing catch still covers a 33-byte buffer that is not valid GSM.

The tests should check three things. A 12-byte packet returns 0. The pcm buffer is zeroed, for example at index 80. An all-zero 33-byte buffer also returns 0. The existing SNR round-trip has to keep passing with 160 samples per frame.